The password activity that encrypts or decodes every file in the app's file list depends on a base activity class, an unclearly named appcompat helper and a separate string-logging utility. It also pulls its shared state and file entries from a top-level ui package. Sibling activities are being moved to the app.ui package and a plain AppCompatActivity, so this activity needs the same move to keep building consistently with them. Its behaviour and its log text should stay exactly as they are.

CriptoActivity currently extends BaseActivity and imports AppState and FileEntry from ui. It builds its log lines through c0_2.g, whose name says nothing about what it does, and through StringLogUtils. The other activities I am touching (ColorActivity, MessageActivity, ModifyActivity) mix imports from app, ui and app.ui and are being moved to app.ui.AppState and AppCompatActivity. They also switch to one string helper, StringMenuUtils in app.tasks. Leaving this activity on the old imports would keep it tied to classes the rest of the code is moving away from.

I am not inventing a new base class or a local helper. I am using the same AppCompatActivity and StringMenuUtils that the sibling activities use. The two c0_2.g calls appear to seed a builder with the tag and then a fragment. I express that as newBuilderWith("MMM_CriptoActivity").append(...) followed by appendAndLog with the scope or error text, so the logged text should read the same as before. That needs a quick check against what c0_2.g actually did. Dropping BaseActivity means anything this class inherited from it has to come from AppCompatActivity instead. ModifyActivity had to swap getTitleBar for getSupportActionBar. Here I see setTitle, which AppCompatActivity provides, but the rest of the file still needs a look for other inherited helpers. I also need to confirm that DecodeTask, EncryptRunnable and ProgressTimer2 in app.ui accept the relocated AppState and FileEntry types.

The unknown-scope branch has to keep behaving the same. It builds "onCreate, ERRORE: scopo ignoto : " plus the scope, logs it, calls Log.e with the same tag, sets result 202 and finishes, while onCreate still attaches the listeners. A test should launch the activity with an unrecognised SCOPO and assert result code 202 and the exact error string. A second run with a known scope should check that the "onCreate scopo = " log line is unchanged and that the title comes from TITOLO.